The connect request in the auto-connect permission dialog still goes through the old `VpnStatus` class. Other callers reach VPN status under inconsistent names and packages. All of them should use one VPN status entry point in the vpn package, so connect requests follow a single path.

In `AutoConnPermDialog`, the one listener that reports conversion step 2 through `PermConversionReport` then calls `VpnStatus.requestConnect(mode)`. The other two listeners open the app list instead. Elsewhere, files import `VpnStatus2` from several packages: system, status and common. The status class is being settled as `VpnStatus2` in `com.cmcm.freevpn.vpn`, and every caller has to point there. For this dialog that means swapping the import and the call to `VpnStatus2.requestConnect(mode)`. The reporting call, the argument and the `dismiss()` that follows stay as they are.

I keep the change to a straight rename rather than adding a forwarding shim on the old class. That way there is one connect path, not two that could drift apart. I still need to check that `VpnStatus2.requestConnect` accepts the same mode type and has the same semantics. I also need to sweep the remaining files for leftover imports. A test should confirm that accepting the dialog issues exactly one connect request with the chosen mode, and that the other two listeners issue none.